In the menu handler's wallpaper case, the chooser intent is named `intent2`. That name says nothing about what it does and is easy to confuse with the `intent` it wraps. Give it a descriptive name so the branch reads clearly. What the user sees must not change.

In the menu case that sets the static wallpaper, the code builds an `Intent.ACTION_SET_WALLPAPER` intent called `intent`. It then wraps it in an `Intent.ACTION_CHOOSER` intent called `intent2`, attaching the original as `EXTRA_INTENT` and the `R.string.image_wallpaper` text as `EXTRA_TITLE`, and passes the wrapper to `activity.startActivity`. The only problem is the name: `intent2` reads like a second, peer intent, not the chooser that wraps the first one.

I'll rename it to `chooser` everywhere it appears in that case: the declaration, both `putExtra` calls, and the `startActivity` call. This is a local variable inside a single switch branch, so nothing outside the branch refers to it. I'll keep `intent` as it is, because the existing comment already explains the chooser's role. Behaviour is unchanged, so no new test is needed. A manual check that the chooser still opens with the wallpaper title is enough.